Our analytics event calls in the fragments and activities don't read as the Google Analytics API. They go through single-letter methods on the tracker and event builder (`a(...)`, `f.a`), so nobody can tell what an event sets or sends without digging into the library. In the contact screen this covers the open event and every button event: email, website, blog, Google+ and Twitter. We want these calls written against the library's readable public API, with the same category, action and label values as today. Without that, the tracking code is hard to review, search or extend.

In ContactFragment's start path and its click handler, every event follows one pattern. It gets the app tracker from AnalyticsTrackers and calls `a(...)` on it. The argument is a `com.google.android.gms.analytics.f.a` builder made with a category and action ("UI"/"Open" or "UX"/"Button"), then `.a("contact_email")` or a similar label, then `.a()`. From the names alone I can't tell which `a` sets the label, which builds and which sends. The labels that mark each event are "contact", "contact_email", "visit_website", "visit_blog", "visit_gplus" and "visit_twitter".

The real fix is to use the library's public names: `Tracker.send`, `HitBuilders.EventBuilder(category, action)`, `setLabel` and `build`. The builder keeps the same two constructor arguments, and `.a(String)` corresponds to the label setter, so each call maps directly and the category, action and label strings stay the same. I'll keep the fully qualified `com.google.android.gms.analytics.HitBuilders.EventBuilder` inside the expressions, as the current code qualifies `f.a`. That avoids touching imports. The alternative of adding a small helper in AnalyticsTrackers to remove the repetition is tempting. But it would mix a new abstraction into what should be a pure naming change, and it would make this file differ from the others.

The same pattern is in LauncherFragment, LauncherListFragment, RetryFragment, IconsFragment, IconRequestFragment, HomeFragment, LoadingSpinnerFragment and IconsGridFragment, so they all get the same treatment. WallpaperFullActivity already uses `HitBuilders.EventBuilder`, but it still calls `.a(...)` for the label, build and send, so it needs the same rename. MainActivity sets the screen name with `a("&cd", this.tag)`, which becomes `set("&cd", this.tag)`, and its "View Icon" event changes like the rest. I leave other short names alone, such as the material dialog builder `com.afollestad.materialdialogs.f.a`, `.d(...)` and the `c_2.a` interface. They belong to other libraries and are outside this task. I still need to check the remaining files for other tracker or builder calls that use the short forms.

Edge cases are few. LoadingSpinnerFragment uses lowercase "open" as its action while most fragment open events use "Open". That may be odd, but changing it would alter the reported data, so it stays as is. Labels built at runtime, such as `launcherName` and `iconName`, go through `setLabel` unchanged. ContactFragment's email branch sends its event before it builds the SEND intent, and that order doesn't change. The key risk is the build itself. These calls only compile if the analytics dependency exposes the public names, so a compile of the whole project is the first check.

For tests, I want a fake or captured tracker showing that each screen start and each contact button sends exactly one event. Each event should carry the same category, action and label strings as before. Examples are "UX"/"Button"/"visit_twitter" for the Twitter button and "UI"/"Open"/"contact" on start. A check that MainActivity still sets "&cd" to its tag would cover the screen-name path.